The Config tab tests repeat, step by step, how to create a project through the Projects tab's dialog and how to tap a bottom-navigation tab. The same steps live in the project tests and the main activity test. When the dialog or navigation changes, several copies drift apart. These tests should use the shared test steps and keep their current behaviour.

Right now `selectProjectThenConfig` in the config tests does everything inline. It clicks `fab_new_project`, fills the first `TextInputEditText` with "Alpha" and confirms with `BUTTON_POSITIVE`. After the project row appears, it finds `bottom_navigation`, clicks `nav_config` and idles the looper. `ProjectFragmentTest` has its own private copy of the dialog steps, and `MainActivityTest` repeats the tab click. I'm moving both flows into `AppTest`. There, `createProjectThroughDialog` fills the name, picks a spinner profile and confirms, and `tapTab` clicks a tab and idles. The config test then calls those two helpers.

One difference: the shared helper also calls `setSelection` on the dialog's `Spinner`, defaulting to profile 0, and it uses `single()`. So the new-project dialog must contain exactly one spinner, or the config test fails earlier than before. Selecting profile 0 should be harmless here, but it's worth a look. With the inline steps gone, `BottomNavigationView` and `TextInputEditText` are no longer imported in this file. `DialogInterface` probably stays because `createThroughDialog` still uses it. The existing config tests should still pass unchanged, and that shows the shared flow reaches the same state.